The serializers in the filesystem codec still build their class descriptors from the older metadata API: ClassMetadata, PropertyMetadata and AnnotationMetadata. The reflection library the codec depends on now exposes these as descriptor types under different names and packages, so these serializers are out of step with it. The codec should be brought in line across every serializer, including DownloadTaskOptions. The encoded shape, property names, indices and types must stay exactly as they are today.

DownloadTaskOptionsSerializer has a companion `descriptor` typed as ClassMetadata. It is built from an inline AnnotationMetadata array for RecordAnnotation and a single PropertyMetadata for "headers". That property is a nullable-flagged generic Map of String to String at index 0, backed by the serializer itself as accessor. The descriptor ends with MetadataDefaults.FLAGS. I'm renaming it to ClassDescriptor and PropertyDescriptor from `reflection`, and to AnnotationDescriptor from `annotations`. I keep every argument as it is: the class, the annotation values, the 21 and false arguments, the true passed to genericType, index 0, and the shared accessor.

Unlike its sibling serializers, which replace their per-class FlagSet arrays with DescriptorEntry arrays, this one uses MetadataDefaults.FLAGS. That constant stays, and so does its import, so no DescriptorEntry import is needed here. Whether MetadataDefaults.FLAGS still has the type the new ClassDescriptor constructor expects is something I still need to check. PropertyAccessor, TypeMetadata and Types stay in `metadata`, so those imports remain. Anything that reads `descriptor` by its declared type may need updating as well. A test should confirm that the descriptor still reports one property named "headers" at index 0 with the same Map type, and that encoding and decoding DownloadTaskOptions round-trips the headers unchanged.